Metadata records and progress events store the content type and content id in fields whose names mean something else. The content type lives in `etag`, the content id lives in `contentType`, and progress events carry them as `path` and `status`. Every reader has to know this shifted mapping, and one wrong guess silently swaps the values. The fields should be named for what they hold, so the type and id pass through the service, the worker and the host without any remapping.

Today the host writes `task.getContentType()` into `request.etag` and `task.getContentId()` into `request.contentType`. When it builds a Profile it reverses that: `metadata.etag` becomes the content type and `metadata.contentType` becomes the content id. The Subscription builder is already inconsistent with this. It sets the content id from `etag` and the content type from `contentType`, which looks like the two values swapped. The binder also crosses `etag` and `contentType` when it copies into the file record. The active-work key is built as "etag.contentType" in the connection and the worker, but as "path.status" in ProgressForwarder. The key matching in `isDownloadActive` therefore depends on everyone sharing the same misreading. I'd rather rename than add comments, because the confusion is in the names themselves.

So I'm replacing `etag` with a real `contentId` in Metadata and MetadataRequest. The parcel slot order is kept the same: path, then contentId, then contentType. In the old mapping the second slot held the id and the third held the type, so existing payloads should probably still read correctly. I'm also renaming ProgressEvent's `path`/`status` to `contentType`/`contentId`. The key becomes "contentType.contentId" everywhere, and the comment in `isDownloadActive` needs to reflect that. Other users of the old field names still need a check. A test should round-trip a request through the service and assert that Profile and Subscription come back with the type and id unswapped. It should also check that `isDownloadActive` matches for a seeded item.